The activities in the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, ViewGroup, Toolbar, LinearLayout, RelativeLayout and so on. The casts only add noise. Lint and IDE inspections flag them as redundant, which buries warnings that matter. The account screen and the other activities should look up their views without these redundant casts, following the idiom that the current SDK and support libraries support. Behaviour must not change: the same views get bound, filled and wired to the same listeners as before.

Today the account screen's onCreate binds userIdView, userDescView, containerView, userIconView, serverView, payforali and pay_price, and each one goes through a cast such as (TextView) findViewById(R.id.tv_user_id). The recharge-list builder inflates item_recharge for each RechargeBean and casts every child lookup the same way: the name, description, two cost views, tv_drk, the LinearLayout cost_1 and the RelativeLayout cost_2. initToolbar casts the Toolbar and the tv_title TextView as well. None of these casts does anything. findViewById on both Activity and View is generic over the view type and infers it from the assignment target, so the compiler already knows the type. The casts are redundant, and the IDE marks each one.

The cause is an older API shape, in which findViewById returned a plain View. With the generic signature, the target type drives inference. So I can drop the cast and keep the declared type of each field or local exactly as it is. One alternative is to keep the casts and suppress the inspection. That hides real redundancy warnings, so I won't do it. The other is a wider move to view binding. That would touch layouts and every field, which is far beyond a cleanup, so I'm leaving it out.

Inference only works when there is a declared target. Every call I'm changing here assigns straight to a typed field or local, so the type is fixed. Calls chained directly, like findViewById(R.id.update_version).setOnClickListener in the settings screen, already have no cast and stay untouched. That is fine, because View has setOnClickListener. The same goes for vRead in the invite-code screen, which is assigned without a cast already. One behaviour does shift slightly. A wrong type at runtime now fails as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same, because the layouts already match these types. Null handling is unchanged, because a missing id still yields null either way.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers the settings, feedback, invite-code, invite-success, recharge, recharge-result and hook-setting screens. Their "this."-qualified calls lose the cast as well, including the local submitText lookup and the later invite_success lookup in showInviteCount. Other activities and fragments probably use the same pattern too and still need a look. The compile SDK and support library versions need checking to confirm they expose the generic findViewById; otherwise the build fails on incompatible types.

There is no logic to test. The check is that the project compiles with no new warnings and that the screens behave as before. The account screen should still show the config bottom text in serverView. The recharge items should still toggle cost_1 and cost_2 depending on whether drk is empty. The toolbar should still set its title and up navigation. The pay button should still reach goToPay. A quick instrumentation or smoke test that opens the account screen and checks these views are non-null would pin it down.